The ICustomTabsService binder interface is harder to read than it should be. The Stub's DEFAULT_FLAGS constant is set to 0 inside a separate static initializer block instead of where it is declared. In the Proxy, registerCallback and warmupWithFlags use vague locals named bool and bool1, and copy one into the other just to return it. I want this cleaned up so it reads like ordinary hand-written code, with behavior and the wire protocol exactly unchanged.

Right now Stub declares DEFAULT_FLAGS as a blank final and assigns 0 in a static block. That is legal, but it is noise. It also has a side effect: a static final assigned only inside a static block is not a compile-time constant, so callers read it at runtime instead of having it inlined. Initializing it at the declaration fixes both. Inlining does not change the value, which stays 0.

In both Proxy methods I want to keep the current structure. Each method obtains two Parcels, writes the interface token, transacts, calls readException, reads an int and maps nonzero to true. Both parcels are recycled in finally. I only rename bool to result and return it directly, dropping the bool1 copy. I am deliberately not collapsing the read into "return reply.readInt() != 0". Keeping the explicit if leaves the change minimal and easy to check. No call sites need to change, because only local names and the initializer form move.

Existing behavior is what a test should pin down: with a mocked IBinder, a reply int of 0 yields false and nonzero yields true, and both parcels are recycled even when transact or readException throws.